The response handler's callback names (preStart, postEnd, interceptApiException) are confusing and inconsistent with what callers expect. The license-plate binding flow should keep working the same way under the clearer lifecycle callback names. That means the loading dialog, closing the screen on success, and the "plate already bound by another user" prompt all still behave as they do now.

Binding a plate currently passes a ResponseHandler to parkingModel.bindLicensePlate. It uses preStart to show the load dialog and success to set requestSuccess and post NewbieTaskCompletedEvent. postEnd cancels the dialog and closes the view when the request succeeded. interceptApiException shows hintUserPlateBindByOther when errorCode is 3 and returns true to mark the error as handled. The handler's parameters are being renamed to start, complete and fail, so this call site has to switch to those names. The lambda bodies stay exactly as they are.

I'm only renaming arguments, not adding adapters or keeping old aliases. Aliases would leave two names for the same hook. The rename must keep the same meaning for each hook. fail has to still return a Boolean that suppresses the default error handling, and complete has to still run after both success and failure so the dialog always closes. I still need to check those semantics in ResponseHandler, and other call sites probably need the same rename. A test should pin down that error code 3 triggers the hint without the default toast, and that close happens only after success.